The plugin's "cleanAllMiniAppStorage" method calls the storage-clearing entry through a class named b_2, which says nothing about what it does. That makes the plugin hard to read and maintain. The entry should have a descriptive name, and clearing must keep working exactly as before.

Today the "cleanAllMiniAppStorage" branch in onMethodCall fetches the singleton with b_2.a() and calls cleanAllMiniAppStorage(context) on it. After that it replies with result.success(null). The class in com.tt.miniapphost is only a thin wrapper: a private constructor, a companion INSTANCE, and a method that hands off to MiniAppLocalCacheManager.cleanAllMiniAppStorage. Its name is unclear, and it reads badly at the call site. I am renaming the class to MiniAppStorageManager, which describes what it is for. The behaviour and the @JvmStatic accessor a() stay the same.

I could also call MiniAppLocalCacheManager directly and drop the wrapper. I am not doing that, because the class's own comment says it is the host-facing entry point, and the plugin should keep going through it. In this file only the import and the one call change. Other call sites of b_2 in the project still need a search, Java callers included. A test should check that the method still clears storage and still returns null.